The P2P engine test still builds its own engine by hand. It runs under a plain Application, passes an AppContext, a dispatcher and a private logger to the P2pEngine constructor, and constructs a LibtvcarController directly for the native-library check. Because of this it does not exercise the engine the real app gets from its component (ServiceFactory case 8). The test should run under LumenApp and take the engine, its logging and its controller from the app's component, so that it covers the production wiring. It should also keep its current checks on retries, the timeout message and the missing gojni report.

Today P2pEngineTest hosts itself on a plain android.app.Application. It makes a P2pEngine directly from AppContext(5, application), Dispatchers.IO and an anonymous Logger that collects WARN messages into a list. It starts a LocalBackend in @Before and sets stub.backend, then stops it in @After. The native check builds a LibtvcarController from the application. This duplicates what ServiceFactory case 8 does instead of using it. If the component's wiring drifts, for example a different context id, dispatcher or logger, the test will not notice. The other journey tests (LivePlayerTest, ChannelListTest, ChannelStreamTest) are moving to LumenApp and its component too, so this one should follow.

The main snag is timing. LumenApp's start tasks build the HTTP client as soon as the app is created, and that client reads stub.backend. Robolectric creates the app before @Before runs, so setting the property in @Before is too late. I'll move the backend into a companion object and start it in a @BeforeClass that sets the property, and stop it in an @AfterClass that clears it. Then base becomes a getter over backend.baseUrl() rather than a lateinit var. I probably need to confirm that LocalBackend exposes baseUrl() and that it stays valid across every test in the class. The per-test @After keeps only the removal of the gojni entry from NativeLibraryRegistry.statuses.

For the engine, I'll cast the application to LumenApp and call provide(). I'll cast that to AppComponent, call engineProvider.get() and cast the result to P2pEngine. The provider might hand back a shared instance across calls within one app. Each test gets a fresh app, though, and each test body calls engine() as it already does, so that should be fine. It is still worth a look at whether case 8 caches the engine.

The private logger no longer exists, so the retry assertion can't read its list. The engine's logger in the component writes to android.util.Log. So I'll read ShadowLog.getLogsForTag("P2PEngine"), keep entries of type WARN and map them to their messages. I need to check that the engine really logs under that exact tag. The assertion itself stays the same: the messages before " falhou" are "Tentativa 1/2" and "Tentativa 2/2". For the native check, I'll use the engine's own context. Calling createEngine(EngineKind.TVCORE) gives the controller the way the engine makes one for each start, and I'll call checkNativeLibraries on that. This also confirms that the component's AppContext produces a working controller.

The tests should still pin down three things. The 300ms prepared timeout should fail with a P2pException whose message starts with "Tempo esgotado aguardando Prepared (300ms)". Both retries should log warnings. With gojni absent, the result should be DiagnosticsFailed with exactly one reason, and that reason should start with "libgojni.so não carregou: FALHA: ". The @Config changes to LumenApp, and the Dispatchers and Before imports go away.